On the identity verification screen, tapping the add-picture button does nothing visible: no chooser appears, so the user cannot attach an ID photo. Tapping it should offer the choice of taking a photo or picking one from the album, then open the chosen source.

At present the addPic case in IdentityAuthFragment only constructs a DialogchangHeadImage and drops it. Nothing is shown and no intent is started, so the user cannot get an image. The dialog class already has showCameraDialog, which takes a DialogCallback. I'll pass this and a callback. The odd part is the mapping: the camera button reports onCancel and the album button reports onConfirm. I'll wire onConfirm to pickImage and onCancel to takePhoto, and add a comment so nobody "fixes" it backwards.

IdentityAuthFragment is actually an Activity (it extends BaseActivity), but PictureObtain only has Fragment overloads. So PictureObtain needs Activity versions of takePhoto and pickImage, with the intent building pulled into shared helpers so the fragment and activity paths stay identical. Request codes 262 (camera) and 263 (album) are what onActivityResult probably expects, which still needs a look. In the test, I'll click addPic, then click btnAlbum in the latest dialog, and assert that the next started activity's action is ACTION_PICK.